The permission callback in ChatVoiceActivity has meaningless parameter names (i, strArr, iArr), so the permission logic is hard to follow and review. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

onRequestPermissionsResult takes an int, a String array and an int array called i, strArr and iArr. It passes them to super, returns unless the request code equals MY_PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_STORAGE, and reads the first grant result into a local when the array is non-empty. That local is then never used. Those names hide which value is the request code and which array holds the grant results, and that is an easy place to slip. I am renaming them to requestCode, permissions and grantResults, the names the framework uses for this callback. The other views touched alongside get the same kind of rename: context1, pl, cnuid and attachmentUrl1 become descriptive names.

This is a pure rename. The super call, the early return and the length check stay the same. I am not acting on the unused grantResult here, so I won't claim the permission result is now handled. Nothing outside the method refers to parameter names, so there is nothing else to update. A build with the existing tests passing covers this; no new behaviour needs a test.